On a phone whose language writes decimals with a comma, such as German, the live work-order screen breaks. Working out the progress percentage from the remaining minutes fails because the rounded value cannot be read back as a number. The live screen should show progress correctly whatever the device language is, and a test should cover a comma-decimal locale.

LiveActivity computes the remaining share by formatting minusNum / all_time with a DecimalFormat("0.00") and then passing that string to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "0,25". parseDouble only accepts a dot, so the call fails and the screen breaks. A locale-pinned DecimalFormat would also work. Rounding in arithmetic is simpler, though: Math.round(value * 100) / 100.0 gives the same two-decimal result and never goes through text. The existing comment's example still holds: 30/120 rounds to 0.25, which shows 75% done. The clamp for remaining time at or above the plan, shown as 0%, still needs to follow the computation as it does now. While in this file I also tidy up how the shared player field is read in the video-level thread and how it is created, plus the station text animation. None of these depend on locale.

In WorkshopTest I set the default locale to GERMANY just before building LiveActivity. The default locale is global state, so I save it in the @Before method and restore it in an @After method so it does not leak into other tests. The test should then wait for the live notice to reach "直播中" and for the progress update to run under that locale without failing.